The plugin uses its own bundled copy of XMaterial in its utils package to turn config material names into Bukkit materials. We want to drop that copy and use the maintained XSeries XMaterial instead, so material matching stays correct across server versions without a private fork to keep in sync.

In EnchantmentManager, target materials for each enchantment come from matchXMaterial on config names. Absent matches are skipped, and the rest are turned into Bukkit Materials through the local class's getMaterial(). Other classes rely on that same utils XMaterial: Web, Frost, RotDecay, TinkererGUI, Blackscroll, CustomUnopenedBook and EXPBottle. The cleanest move is to switch the import to com.cryptomorin.xseries.XMaterial everywhere. In that library the conversion method is parseMaterial(), so every getMaterial() call becomes parseMaterial(). A few files also move Chat to pluginapi.chat in the same pass.

I also need to check the build file, which probably needs the XSeries dependency and may need relocation. Then I should look for any leftover references to the old utils class before deleting it.

One edge case: parseMaterial() can probably return null on versions where an entry doesn't exist. In that case the targets list could pick up a null, so that needs a look.

A test should load a config with both valid and unknown material names. It should check that only the matching materials end up in targets.